Nothing in the navigation tests covers what happens after a learner taps a video inside a playlist. That tap should open the study-style picker. Choosing the fast caption drill there should ask for a difficulty before anything starts, and should aim at the caption drill video screen rather than another player. Because no test checks this path, a change to the picker or its wiring could quietly send learners to the wrong screen or skip the difficulty step. I want a test that walks this flow from the channel hub and fails if either behaviour changes.

The activity test already navigates from the first channel's playlists into "English basics". It waits for the video row "Colours around us" to disappear while "Numbers one to ten" stays, and it has a helper, openPlaylistsOfFirstChannel, that gets the hub into place. It stops at the list of videos. The next step, which is the point of the screen, is never exercised: a tap on a video should open StudyStyleSelectionFragment, and the choice made there decides which activity runs.

I'll reuse the existing navigation: click "English basics", idle the main looper, and take the view of the single PlaylistVideosFragment (the alias used for the oddly named playlist-videos fragment import). The text view that Screens.waitForText returns for "Saying hello" is probably not the clickable element, since the click listener most likely sits on the row. So I'll walk up the parents until the direct child of the RecyclerView and click that, rather than guess a row id. That needs an import of View.

The picker probably loads something first, because it has a loading_layout. So I'll poll with the same bounded repeat(1500) pattern, sleeping 10 ms and idling the looper while that layout is VISIBLE. Clicking too early could hit a card that is not live yet. The poll is bounded so a stuck loader shows up as an assertion failure and not a hang. Then I click fast_caption_drill_card.

The test should pin down two things. First, difficulty_selection_layout becomes VISIBLE, so the user is asked for a difficulty instead of being launched straight away. Second, the fragment's activityClassName equals the fully qualified name of CaptionDrillVideoActivity. Checking the stored class name is more direct than intercepting a started intent, since no activity starts until a difficulty is picked. The package path of the fragment import is unusual, but it is what the class lives under, so I'll import it as is. No production code should need to change; if either assertion fails, that points to a real wiring bug worth a separate look.